A local page whose HTML has no head part is not laid into its template the way pages with a head part are. Such pages should still load through the template with their title and body content, as pages with a head part already do.

In LocalHtmlHelper, after taking TPHead out of HtmlContent with Get, the code checks HtmlContent.indexOf(HeadTP_Start) != 0 to decide whether markup sits before the head marker and should be prepended to TPHead. When the marker is missing, indexOf returns -1, which passes that check, and substring(0, -1) throws StringIndexOutOfBoundsException. The page then probably never reaches the template step. The check is really meant to mean "the marker exists and something comes before it", so I change it to > 0. This skips the prefix step both when the marker is at the very start and when it is absent. I need to check what Get returns for TPHead when the marker is missing, so the rest of the template filling does not trip over it.

In the test, I load the Ajax/Home/Notice page, which has no head part. I then assert that the data passed to loadDataWithBaseURL contains the title 公告 and the body text 春节放假通知. That shows the page went through the template and did not fail partway.